The default font style in the presentation code is written as a bare 0. That value means "plain" only because of how java.awt.Font defines its style constants, and a reader cannot see that. The default style should be stated explicitly as the AWT plain style so its meaning is clear, without changing behavior.

AbstractPresentation.getStyle returns the literal 0 as its default. The list renderer keeps its own DEFAULT Integer set to 0 for the same purpose. Both are meant to be AWT font styles, the kind passed to Font.deriveFont or compared against Font.BOLD and Font.ITALIC. A bare 0 hides that intent, and someone could read it as "no value" or as an index. Font.PLAIN is 0, so swapping it in keeps behavior identical and documents the meaning. I considered adding a project-level constant, but AWT already defines exactly this value, so I use that.

In AbstractPresentation I import java.awt.Font and return Font.PLAIN. I also update DEFAULT in GenericListRenderer2. That file probably already imports Font, but I need to confirm it compiles. No edge cases arise because the value is unchanged. A simple test could assert that the default getStyle equals Font.PLAIN, and that default-styled items still render as plain text.